On the hive (socket-service) media path, call stats are never sent. The room-node path pushes periodic ping stats carrying the send and receive transports' stats, and it reports when the user turns the camera or microphone on or off. A hive meeting reports none of this, so quality monitoring is blind for those calls and video_off or audio toggles never show up. The hive path should report the same things: the stats of both transports at a regular interval while the session runs, stopping when it ends, and an event on each successful mute or unmute of the camera and microphone.

Right now the hive handler's start() creates the send and receive transports and does nothing more. stop() closes them. The four mute and unmute overrides pause, resume or close producers without telling anyone. The session container probably already carries a callStats object that the room-node path feeds, with producingTransport and consumingTransport slots, a sendStats() call, and onAudioToggled/onVideoToggled callbacks. The hive path simply never reaches it, so the client's producingTransport stays null and no ping_stat or video_off ever goes out.

The fix belongs in this handler because it owns the transports. After both are created in start(), I read callStats from the container. I read it nullably through a small getter, unlike localMedia and self, which throw when there is no session. Stats are optional, and a missing container should not break media. If the stats object is present, I wrap each transport in a TransportStatsProvider. The constructor seems to accept a peerConnection, and a hive transport apparently fits there since it is a peer connection rather than a room-node session. Then I launch a loop on the handler's scope that calls sendStats() and waits 7000 ms, repeating until cancelled. I keep the Job so that stop() can cancel it before closing the transports. Otherwise the loop would keep sampling closed connections. I could let callStats run its own timer, but nothing in this file suggests it has one for the hive case. Keeping the loop next to the transports' lifetime ties the two together.

For the toggles, I report only after the action. Unmute calls go through sendOrResume, which returns a Boolean, so I fire onAudioToggled(true) or onVideoToggled(true) only when it returns true. The mute paths always return true, so they report false unconditionally after closing or pausing the producer. I need to check whether start() can run twice. If it can, a second loop would be launched. It probably runs once per session, but I should look. Another question: does sendStats() throw when a transport is mid-close? The cancel in stop() should come first to avoid that.

A provider now holds a peerConnection instead of a session, so anything that reads transport.session for the transportId needs to fall back to the peer connection's peerId. The stats test does exactly that now. The test also has to reach the hive camera. The hive starts with video off, so a plain toggle would turn it on, not off. The test must enable and then disable video through the bridge helpers to get a video_off.

The test should run the same scenario on both paths. It should join a meeting and check that the first event is call_join_begin. It should check that a producing ping_stat carries the send transport's id, dtlsState and bytesSent matching the native stats. And it should check that turning the camera off yields video_off, for hive = false and hive = true alike.